The WinnerSoccer2 test covers touch, keyboard and back-key input reaching the native HQRenderLib layer, but not gamepad buttons. A gamepad button release (for example BUTTON_A) could stop being forwarded, or be forwarded with the wrong state, and nothing would catch it. The test should pin down that a gamepad button event reaches the native side as a gamepad click.

Today the test sends a pointer down, move and up sequence, then an ACTION_DOWN for KEYCODE_A, then a back press and release. It checks the logged native calls in order: onPointerMove, onPointerClick with false for the release, onKeyClick with true for the key press, then onBackStatusChange 0. That pattern suggests a trailing boolean of true means pressed and false means released. Gamepad keycodes are probably routed through a separate path in the activity's dispatchKeyEvent, and that path has no coverage here.

I'll dispatch an ACTION_UP for KEYCODE_BUTTON_A right after the KEYCODE_A press and expect "onGamepadClick <code> false" in the log, between onKeyClick and onBackStatusChange. I'm using a release rather than a press so the test also checks that the released state is carried through, mirroring the false on the pointer release. The entry must come before the back events, because the assertion compares the whole ordered list. No other code changes. The check that the activity is not finishing stays as it is.